The startup code in MainApp is hard to read. The shared preferences are opened with a bare numeric mode instead of the named Android constant. The database client is held in a variable called firebaseRepository, which describes something it is not. The seeding step also builds three lists, one per JSON section ("story", "star", "chat"), that are filled and then never read. I want this startup path cleaned up so its intent is clear, with no change in behaviour. Preferences, database setup and the seeded data must all stay exactly as they are now.

At startup MainApp calls getSharedPreferences("gshgdv", 0) and stores the result in PreferenceStore. It then gets DatabaseClient.getInstance() into a local named firebaseRepository, locks on it, throws DatabaseStateException if repo is already set, and otherwise reads its config under a second lock. The type is DatabaseClient and the object holds repo and config, so the "repository" name misleads anyone reading the persistence guard. I am renaming the local to databaseClient everywhere it is used: the synchronized block, the repo check and the config read. The lock object and the exception message stay the same.

The literal 0 passed to getSharedPreferences has the same value as Context.MODE_PRIVATE. Using the constant says what is meant and does not change which file opens or how. It needs an import of android.content.Context. That import is the only new dependency, since Application already is a Context.

In the seeding block, which runs only while "save_data" is empty, each section creates a local ArrayList<HotGirl> (storyList, starList, chatList). Each item is added to its list and also passed to the matching repository insert. Within this method the lists are never read after being filled, and they are locals, so nothing outside the method can see them. I am deleting the three lists and their add calls and keeping every insert into StoryRepository, StarRepository and the VideoCallRepository. I considered returning the lists or keeping them for later use, but nothing consumes them, and holding them only adds allocations and noise. The per-section try blocks stay as they are. A bad "story" entry still stops only the rest of that section, and SwitchHolder.parseLiveList() still runs between the star and chat sections.

The same cleanup touches other files: clearer names in CustomCameraView's constructor, in MainActivity's click handlers and in SplashActivity, where a second InterstitialAdController lookup goes away in favour of the existing reference. None of these should change behaviour. A test should pin down that after a first launch with empty "save_data" the story, star and chat stores hold the same items as before. It should also check that preferences still read from "gshgdv", and that enabling persistence after repo exists still throws DatabaseStateException with the same message.